The Q&A answer detail screen and the intern question list no longer build. Their code reads view-binding properties named after view ids that the layouts no longer use: the app bar, the list, the like button, the skeleton and bottom state frames, and the ask button. The code should refer to the views by the ids the layouts use now. Behaviour must stay exactly the same: scroll-to-top only while resumed, the like toggle, and the skeleton and error states.

This callback drives the answer detail fragment through its binding. In one branch, while the fragment is resumed, it expands the app bar and scrolls the list to position 0. When the answer detail loads, it sets the like button's selected state, its two texts built from agreewithNum, and the NORMAL state. After a like request it posts a toggle on the button so the selection flips only on success. A failure or null result only resets the button to NORMAL. Every one of these calls goes through binding property names that the layout ids no longer produce, so these lines fail to compile.

I could rename the ids back in the layout XML instead. But the binding names are generated from the ids, and the layouts probably have other users that already expect the current ids. Changing the Kotlin side is the smaller step. So I point appBar at appBarLayout, recyclerView at rcv, and loadingButton at loadingBtn, and leave all logic alone. The posted lambda still reads the button from the binding when it runs, so its timing is unchanged.

The same renames have to be made in the other files that use these bindings. In AnswerDetailFragmentAction, loadingButton becomes loadingBtn. In AnswerDetailFragment, stateFrame becomes sfl, bottomStateFrame becomes sflBottom, and recyclerView becomes rcv. In InternQuestionActivity, recyclerView becomes rv, secondStateLayout becomes stateLayout1, actionText becomes buttonQa, and loadingButton becomes loadingBtn. Beyond compiling, a test should confirm three things: a successful like flips the selection and returns the button to NORMAL, a failed like leaves the selection as it was, and scroll-to-top does nothing while the fragment is not resumed.